The translation guide can crash or misbehave when the user dismisses or agrees to the agreement dialog after the guide's views are no longer bound. Dialog callbacks should not try to show follow-up guide UI once the views are gone. Agreeing should still turn the translation switch on.

Today the agreement dialog listener calls showTitleBarGuide from onNoThanksBtnClicked and showTranslationPopup from onAgreementDialogAgreeBtnClicked with no check. Both probably touch views that may already be unbound by the time the user taps a button. Another callback in this controller already returns early when viewsBound is false, so I'll reuse that same guard in both dialog callbacks. In the agree path, TranslationPrefs.setTranslationSwitch("1") runs before the guard. The user's consent then still persists even if no popup can be shown.

In that other callback, the null check reads a bare context while the cast right after uses TranslationNewGuideController.this.context. Inside the anonymous class, a bare context could refer to a different field or variable. I'll qualify it the same way so the check and the cast refer to the same object. A test should confirm that tapping either dialog button after views are unbound shows no guide or popup, and that agreeing still sets the switch to "1".